When setting the home branch fails, the app still opens the branch leagues screen and announces the branch as selected, as if it had worked. If the screen has gone away before the save returns, it crashes. On failure, the user should see a message asking them to try again.

Right now the SaveCallback passed to branchLeaguesApi.setHomeBranch ignores its error argument. It force-unwraps this.view to hide the loading dialog, calls launchBranchLeaguesScreen, and then posts HomeBranchSelectedEvent on EventBus.sharedInstance. So a failed save looks like a success, and other listeners are told the home branch changed when it did not. The force unwraps throw if the view was detached before the callback fires, because the callback reads this.view again rather than using the view captured at entry.

I read this.view once inside the callback and use safe calls on it. The dialog is hidden in every case. When e is non-null I show a toast through displayToastMessage and return early, so neither the screen launch nor the event happens. On success the event is still posted even if the view is gone, because the save did succeed. Tests should check three things: an error shows the toast and posts no event; success launches the screen and posts the event; a detached view doesn't crash.